Every OnResponseListener callback in the app names its success argument `o`. That tells a reader nothing about what the server hands back, and it is especially unclear where the value is cast to User, Game or a List. The parameter should get a descriptive name, applied the same way in every implementation.

In BindEmailViewModel there are three anonymous OnResponseListener implementations: sending the code, binding the email, and unbinding. Each overrides onSuccess(Object o). None of them reads the argument. They show a toast, start the countdown, save the email, or clear isEmailBound. Other classes do use the value, for example LoginService casting it to User and MainModel casting it to Game, Dispatch, List or RechargeEntity, and there the single letter is the least readable. I am renaming the parameter to `result` in every implementation so the callbacks read the same everywhere.

This is only a rename. Behaviour, casts and toasts stay as they are. Java does not require override parameter names to match the interface, so nothing breaks. Still, the interface declaration probably deserves the same name, and I should check it and any other implementers. A compile check is enough. No new test is needed beyond the existing ones passing.